FieldSource, the business object for a field source in a scheduling block, is unusable. Creating one, copying it, and every accessor (name, source name, coordinates, velocity, proper motions, parallax, non-sidereal flag, solar-system object, ephemeris, query flag, field pattern, references, source properties) throws UnsupportedOperationException. Nothing that builds or edits scheduling-block targets can work through it. A newly created field source should come with sensible defaults: coordinates, a velocity, zero proper motion and zero parallax. Setters should notify listeners, the way the other business objects do, so that editors and views stay in sync.

At present every method on FieldSource except the pointing count throws UnsupportedOperationException("gap"). That includes the factory createFieldSource and deepCopy. The class stores no state of its own. It only wraps a castor bean passed to its constructor, and the bean FieldSourceT now has plain fields with getters and setters for every property the business object exposes. So the work is to route each accessor through the bean. The pattern to follow is the one TargetParameters uses, which is being filled in alongside this class.

First I override getCastorObject to return FieldSourceT, so the rest of the class needs no casts. createFieldSource builds a new FieldSourceT, wraps it, and calls initAsNew. In initAsNew I call super first and then fill in the nested values: sky coordinates from SkyCoordinates.createSkyCoordinates, a velocity from Velocity.createVelocity, a parallax from Angle.createAngle, and zeroed proper motions. TargetParameters builds its zero proper motion with AngularVelocity.createAngularVelocity(0, UNIT_MAS_YR). Here I wrap a fresh AngularVelocityT and pass it through a Parts.zero helper. I still need to check that this helper exists and really yields a zero value with a valid unit. deepCopy just casts super.deepCopy, which narrows the return type.

Each nested value goes into the bean through adopt(...) and comes out through wrap(...). That keeps the business-object tree and the castor tree in step and lets listeners see the parent. Writing raw beans directly would skip whatever adopt does, probably parent linking, so I don't do that. Setters read the old value, write the new one, and fire a property change. Most use the bean names ("name", "sourceName", "sourceCoordinates", and so on). For the proper motions the event names are "PMRA" and "PMDec", matching the bean accessors. For PMRA and PMDec I get the old value through the wrapping getter. For the others I wrap the bean value directly. The result is the same either way.

There are a few edge cases. getSourceName returns an empty string when the stored name is null. gettrueSourceName stays the raw accessor, so callers that need to tell "unset" apart from "empty" can still do so. getIsQuery is read-only on the business object even though the bean has a setter. I leave that as is. The list properties, reference and sourceProperty, are backed by the bean's ArrayLists. getReference(int) and getSourceProperty(int) go straight to List.get, so an out-of-range index throws IndexOutOfBoundsException. The array form of getReference maps each bean through wrap into a Reference[]. The add methods adopt the element, append it, and fire a change with a null old value, because there is no single previous value for a list append. getFieldPattern can return whatever wrap gives for a null bean, since initAsNew sets no pattern. I still need to confirm how wrap handles null.

New imports are needed: the castor types FieldPatternT, ReferenceT and SourcePropertyT, plus the value-type beans AngleT, AngularVelocityT, SkyCoordinatesT and VelocityT. These only resolve if FieldSourceT has its fields and if wrap knows how to map each of these bean types to its business class. That mapping probably lives in the BusinessObject runtime and needs a look.

A test should check that createFieldSource gives non-null coordinates, velocity and parallax and zero-valued PMRA and PMDec. It should check that getSourceName is empty and gettrueSourceName is null on a fresh object. Each setter should fire exactly one event with the expected property name and old and new values. Adding a reference should raise getReferenceCount and show up in getReference(). Finally, deepCopy should produce an independent object: editing the copy's name must not change the original.